The stepper number view in the consumer services module does not build. Its dimension import points at a package that is not the app's generated resource class, and every read of its custom XML attributes uses a bare attribute name that the generated styleable class does not contain. Until these resolve, the module cannot compile and the stepper cannot be inflated from layouts. Attribute reads for type, mode, titles and subtitles should work again, with the current defaults and string fallbacks unchanged, so screens that use the stepper build and render as before.

Right now LPStepperNumber imports DimenRes from a `res` package and reads its attributes through StepperStyleables with names such as stepperType, stepperMode, firstTitle and thirdSubtitle. StepperStyleables is an alias for the module's R.styleable, and for attributes declared inside a declare-styleable block Android generates index fields named after the block plus an underscore plus the attribute. The bare names therefore do not resolve. The prefix here is probably lpStepperNumber. The `res.DimenRes` import does not match the module's generated resources either. The rest of the project has the same kind of mismatch: binding fields, adapter parameter names and extension calls that do not line up with what is actually generated or declared. So this is a straight repair, not a behaviour change.

The smallest fix is to import R.dimen under the existing DimenRes alias, the same way layout, string and styleable are already imported. That way every DimenRes usage further down the file keeps working without edits. I also need to confirm that each dimension name used later exists in R.dimen. For the attributes, I switch each index to its lpStepperNumber_ form. I still need to check that the styleable array passed to obtainStyledAttributes is the matching lpStepperNumber array, because the indices only make sense against that array. I would not rename the attrs or the declare-styleable block to fit the current code, since layouts elsewhere probably already use these attribute names.

The reading logic stays as it is. Type and mode still default to 0 when absent, meaning three steps with text. Each title and subtitle still falls back to its stepperNumber string resource, so none of them can be null. The TypedArray is still recycled in finally. A useful test inflates the view twice, once with all six text attributes plus type and mode set, and once with none. It should assert that the explicit values are used in the first case and that the string resource defaults and mode 0 are used in the second.